The home screen test only checks that the header shows the account balance from the test back end. Nothing checks the pager under the header, where the timeline of transactions appears. A regression there, such as the page never loading or showing merchants the back end never sent, would go unnoticed. I want a second test on the home screen. After log-in it should confirm that the pager's page lists at least one transaction and that every merchant shown is one the back end holds for the customer. The existing balance check must keep working.

Right now `showsTheAccountBalance` does all the setup in one body. It logs in through `BackendClients` and initialises Realm with its own configuration. It starts Koin with the app modules plus the network bindings, saves the authorization and runs the `Initializer`. Then it builds an `AppCompatActivity` host with a `NavHostFragment` on `home_graph` and pulls out the single `HomeFragment`. After that it polls the main looper, up to 300 times, until `tvBalance` has text, and compares that text with the `AmountFormatter` output for the back end's balance.

A pager test needs exactly the same screen, so I'll move the setup into a private `startHome()` that returns the `HomeFragment`. Each test then does its own waiting and asserting. I'd rather share one helper than copy the setup or put it in a `@Before`. The two tests wait on different things, and keeping the setup in the test body matches the other screen tests in this suite. `tearDown` still stops Koin and closes the clients after each test, so both tests can start fresh.

For the pager, I'll read the `TimelineEntryFragment` pages from `home.childFragmentManager` and take their `adapter?.items`. From each item I keep the `AccountTransaction` entities and map them to `merchant?.name`. This probably relies on the adapter and its items being visible from the test; that still needs a look. Pages may not exist yet, the adapter may be null, and some entries may be other kinds of entity. `filterIsInstance`, `orEmpty`, the safe cast and `mapNotNull` let the loop keep polling through all of that instead of crashing. The loop uses the same 300-attempt idle-and-sleep pattern and stops once any merchant name turns up.

The assertions need to pin down two things. The list must be non-empty, so a pager that never fills fails the test. Every shown name must also be among the merchants of `clients.backend.state.customer.transactions`. I check that the back end's set contains the shown names, not that the two are equal. The page may hold only part of the timeline, or the data may get grouped differently, and an exact match would make the test fragile for no real gain. I'll need `assertTrue` plus imports for `AccountTransaction` and `TimelineEntryFragment`.